The class that listens for realtime remote-config updates and activates each update's values is named InitTaskRunner. That name suggests a runner for startup tasks, not a config update listener, so anyone reading MvpLifecycleObserver is misled about what it registers. The class should get a name that says what it is, and every use should follow.

Today MvpLifecycleObserver keeps a field of type InitTaskRunner. On the first start it builds one from the remote-config client and the context. It then registers that same instance with the realtime stream while synchronized on config.realtime. The class itself implements ConfigUpdateListener and activates the values of each update as they arrive, so the name describes the wrong thing. I am renaming the class to RealtimeConfigListener, which matches its doc comment and the interface it implements. In the observer I change the import, the field type, the construction and the local variable to the new name.

I am leaving the field name initTaskRunner alone for now. Renaming the field would widen the change and could break other code that reads this public field, and I would have to check that first. Behaviour stays the same: the null check still creates the listener only once, and later starts add the same instance. Other references to the old class name in the project still need a look. Compiling the project is the main test. A test that confirmed a single listener instance is registered across repeated starts would still pass unchanged.